Running the SIOPS fill for requisitions and then for empenhos on the same object, without setting the limit again, limits the second pass to the first pass's row count. Each pass should honour the limit that was set, and failures should be reported to the user rather than only printed.

Today preencherCampoSiops clamps the limit by writing back into progresso. If progresso is 0 or larger than qry.getRowCount(), it becomes that row count. So after the RCMS pass, progresso holds however many requisitions matched. A later empenho pass then stops at that number. The menu hides this because its mouse handler calls setProgresso before every pass, and its comment explains that workaround. Any other caller that runs both passes in a row is still affected. The fix I prefer is to copy progresso into a local limit at the start of the method and do all clamping and loop bounds on that copy. Then progresso keeps the caller's value, including 0 meaning "all rows". After that, the menu comment only needs to say the limit is read at each pass.

While I am here, the catch blocks only print the exception and probably leave the progress window open. I will dispose it and show a Util.erro message for each pass. The test should insert a third matching empenho, run the RCMS pass and then the empenho pass with no reset in between, and check that all three empenhos, not just one, receive SIOPS 3.